The map-entry encoder casts its context argument to MappingValueWriter and calls write on it. The encoding pipeline passes ObjectEncoderContext instances, so encoding a Map.Entry fails. Map entries should encode their key and value through the standard object encoder context.

In the case 1 branch, MapEntryEncoder casts obj to Map.Entry and obj2 to MappingValueWriter. It then writes the key under EncoderFields.KEY and the value under EncoderFields.VALUE. If callers hand it an ObjectEncoderContext, which is probably what the rest of the encoding infrastructure now passes, the cast throws a ClassCastException before anything is written. The fix is to cast to ObjectEncoderContext and use its add method. Making MappingValueWriter fit the caller would mean bending a type the encoder otherwise has no reason to know about. The key-then-value order and the field names stay as they are, as does the existing comment.

The other branches, the missing-encoder error and the default path, stay the same. Other encoders in the project that still cast to MappingValueWriter probably need the same treatment, and I should check them. A test should encode an entry through a fake ObjectEncoderContext and confirm that add is called with KEY and the key first, then with VALUE and the value. It should also cover null keys and null values being passed through unchanged.